The evaluation time picker fragment looks up its layout, views and navigation icon by raw integer literals. These are meaningless numbers that don't say which view or resource is meant. If the resource table is regenerated, for example after adding a layout or an id, they can silently point at the wrong thing or crash at runtime. The same pattern is spread across other screens in the app. We want every reference in this fragment to go through the generated resource class by name, so the code is readable and survives resource changes.

Right now onCreateView inflates a layout given as a bare integer and passes another bare integer to findViewById for the view handed to DensityUtils.fitStatusBar. onViewCreated does the same for the save button, the toolbar, the toolbar's navigation icon, the question title TextView and the hour and minute pickers. Nothing ties these constants to the actual resources. The compiler can't catch a mismatch, and the values depend on the current build's resource numbering. That is fragile and unreadable.

The fix is to replace each literal with its named reference: R.layout.fragment_evaluation_time_picker, R.id.toolbar_container, R.id.next_button, R.id.header_toolbar, R.mipmap.ic_back, R.id.question_text, R.id.hour_picker and R.id.minute_picker. That needs an import of cn.seltador.ease.R, which the file doesn't have yet. I could wrap lookups in helper constants, but the generated R class already is that mapping, so adding a layer gains nothing. Sibling classes are getting the same treatment, such as the tips fragment with the same toolbar_container, next_button and header_toolbar ids, so the names stay consistent across the evaluation screens. The remaining files that change alongside this still need a look to confirm their mappings.

Behaviour shouldn't change: click listeners, observers, the enabled state and the deferred picker defaults all stay as they are. The real risk is mapping a number to the wrong name. I need to check each name against the layout XML and the existing id values. A simple instrumented check that the fragment inflates and finds a non-null toolbar, next button, question title and both pickers would pin this down.